The history screen is out of step with the rest of the app. It still builds its view component through an old generated class and package. Its "go to store" dialog action posts an event type that nothing else seems to use, on a bus that may not be the one the main screen listens to. Its click handler carries no view ids, so the option, manage and 4/5/6-line buttons may not be wired. The fragment should compile against the current injection setup, and all five buttons should respond. Confirming the store dialog should open the store page.

Right now `isReady()` builds the component with `DaggerViewComponent.builder()`, imported from `di.inject.component`. `DownloadActivity` imports `DaggerViewComponent` from a different package, `di.dagger.component`, so at least one of those two paths must be wrong. `GameOverActivity` and `DownloadActivity` are moving to `AppComponent2.builder()` with the same `appComponent`, `ActivityModule` and `StatsBindingModule` chain. I will make the same switch here and keep the chain as it is, so injection keeps working the same way.

The store path is the part users notice. `goToStore` dismisses the dialog, then posts `GoToStoreEvent` from `util.event.type` on `getEventBus()`. The other screens now take their event and holder types from `ValueHolders`, and `MainActivity` posts its failure event on `getEventBus2()`. So the store request probably goes unheard. I will post `ValueHolders.MoveToStoreEvent` on `getEventBus3()` and update the doc comment to match. I still need to check that `MainActivity` subscribes to that event on that same bus instance. If it doesn't, the dialog will close and nothing else will happen. `goToStore` stays package-private and keeps dismissing before it posts, because `StoreDialogListener` depends on that.

The click handler is annotated with a bare `@OnClick`. `GameOverActivity` and `MainActivity` are being changed from bare annotations to explicit ids, which suggests the binding step needs the ids to be listed. I could try to rely on hand-written wiring in `HistoryFragment_ViewBinding`, but explicit ids keep the annotation as the single source of truth. The ids to list are `fragment_history_optionButton`, `fragment_history_manageButton`, and the 6-, 5- and 4-lines buttons. These must match the cases in the switch, and every line-mode case must still leave exactly one line button selected before it reloads. I need to check that these ids exist in the fragment's layout and that no sixth case uses an id I left out.

A test should open the history fragment and confirm that injection succeeds. It should tap each of the five buttons and check that the sound effect plays and the matching branch runs. Each line button should leave only itself selected. Confirming the store dialog should dismiss the dialog and post the store event on the bus the main screen observes.